The agent apply screen has several rough edges. After product info loads, the period/config list next to it is probably not filled from the response, so no period shows as selected. Tapping "product detail" or "+" before loading finishes can crash. Each over-balance service request quietly raises the purchase count by one. Paying before account info arrives fails badly. When the payment follow-up request errors, the loading dialog stays up and the user gets no message. The screen should show the loaded configs with the default one selected, cope with taps that come early, and always tell the user what happened.

Right now the load success handler takes `bean.getAgentConfig().get(0)` as `agentConfig` and fills the logo, title and description. In this handler `listData` and `adapter` are left alone, so the config list probably stays empty, and the default entry is never marked selected. I want the handler to replace `listData` with the response's configs, call `setSelect(true)` on the first one and then `notifyDataSetChanged()`. The existing comment already promises the list is not empty, so taking index 0 stays as it is. I clear the list before adding so a second load does not add the items twice.

The click handler uses `bean` and `agentConfig` with no checks. Until the response arrives they are probably null, so `tv_product_detail` and `tv_plus` can throw. For the detail tap I break out early when `bean` is null. For plus I check `agentConfig != null` together with the stock limit. Disabling the views until data loads would also work, but that means state changes in several places. A guard at each point of use is smaller and covers every path into the handler.

`requestService` has a real bug. When the tips text contains "超过" it runs `buyCount++` so the request carries the count the user tried to reach. That increment sticks in the field, so every later request and calculation drifts upward. I compute a local `agentNumber` instead and leave `buyCount` as it is. In the payment method, `accountBean` comes from `requestAccount`, as the comment there says. If that response has not arrived, I show a toast, call `requestAccount()` again and return before the order is built. Without this, the null `accountBean` is probably dereferenced later in the method. The empty `onError` of the last callback in the payment flow now dismisses the loading dialog and tells the user the payment timed out and where to check it. Otherwise the spinner stays up for good.

Tests should check these things. After a load, the list holds all configs and only the first is selected. Tapping detail or plus before the load does nothing and does not crash. Several service requests with the "超过" tip all send `buyCount + 1` and never change `buyCount`. Paying with no account info shows the toast and starts a fresh account request. An error in that final callback hides the loading dialog.